Across the codebase, view lookups are wrapped in explicit casts such as (Button) or (ImageView) around findViewById. The casts are redundant, since findViewById returns the requested type through generics, and the IDE and lint flag them as warnings. The code should do the same lookups without these casts, so it reads cleaner and the warnings go away. Behaviour must stay the same.

In AllFileDisplayActivity, the init code casts findViewById results to StatefulLayout, RelativeLayout and ImageView. In Onmenu, the lookups on contentView are cast to Button. Each target variable is already declared with the concrete type. Because findViewById is generic, the compiler infers that type from the assignment, so the casts add nothing and only produce redundant-cast warnings. I remove each cast and leave the assignments and surrounding logic as they are. A type mismatch still fails, as a ClassCastException at runtime, the same way the explicit cast would.

I could also move to view binding, but that is a much larger change than a cleanup warrants. The same pattern is being stripped in other classes: TitleIncludeDateChooseView2, ImageFolderAdapter, ChoosePdfActivity, PreviewDownloadImageActivity and AttachUtil. That includes calls on a View, a Dialog and this. Calls on Activity, View and Dialog all need to resolve to the generic findViewById for inference to work. That probably requires compileSdk 26 or later, which is worth confirming in the build config. No new behaviour needs testing. A clean compile and the same screens inflating as before are enough.